The More and U-Money tab tests each carry their own copy of the same login sequence. That sequence opens ActivityLogin, fills in the phone number and password, taps login and waits for the next activity. Keeping the copies in step is error-prone. Tests should sign in through one shared routine in the test helpers, and behaviour should not change.

Today openMore in MoreTest builds ActivityLogin with Robolectric and waits until its current fragment is a FrgmtLoginNew. It then writes the number and password into input_phone_no and input_pwd, clicks btn_login, and waits until the shadow reports a next started activity. UmoneyTest's openTab repeats this almost line for line. Because the sign-in steps live in the test bodies, any change to the login screen's ids or flow would have to be fixed in both places.

GatewayRule already holds shared helpers such as waitFor, so I am moving the sequence there as a static signIn(number, password) with the same steps. A base test class is the other option, but it would force an inheritance relationship the tests don't otherwise need. The null-number check stays in each caller, so passing null still skips login. GatewayRule gains the imports for Activity, EditText, ActivityLogin, BaseFragmentActivity, FrgmtLoginNew, R and Robolectric. UmoneyTest drops its ActivityLogin import, and the other now-unused imports in both test files need a look. The existing tests, run unchanged, should pass exactly as before.